Several tests each build their own dynamic-proxy Renderer that records the arguments of one method and returns zeros for everything else. These are UiControlTest's alpha recorder, ThemedControlTest's width recorder and MapFiles.drawnImages. The copies have already drifted: some answer double and long return types and some do not. One shared recording renderer should serve all of them, so the tests stay consistent and are easy to write.

Right now UiControlTest has a private alphaRecorder that proxies Renderer, logs the first argument of setAlpha as an int, and returns false, 0 or 0f by return type, otherwise null. It has no case for double or long. ThemedControlTest's widthRecorder does the same for fillRect's third argument and does cover double and long. MapFiles.drawnImages inlines a third variant for drawImage that only handles int and boolean. An unhandled primitive return type gets null back from the proxy, which probably fails at unboxing if a render path ever calls such a method, so the gaps are real risks. Because the three copies have drifted like this, I'll move the logic into one static helper in GameFiles. That class already sits in com.app with test setup code. The helper takes a method name and a Consumer<Object[]>, hands over the raw args, and answers every primitive zero the widest copy covered.

Passing a consumer rather than a list keeps each caller's own conversion. UiControlTest keeps its Number-to-int cast, ThemedControlTest keeps its args[2] cast, and MapFiles keeps its rounded "x,y" strings. The Renderer and Proxy imports then drop out of the three callers, and GameFiles gains them. The existing tests are the check: the recorded alphas, widths and drawn positions should come out exactly as before.